The news list fragment talks to the HTTP client and the pull-to-refresh layout through short, unclear names: one-letter methods such as g(), l(), h(true) and m() on the refresh layout, and request and callback types named a_2, c_2 and d_2. Nobody can tell what these calls do without digging into the libraries. Other screens already use the libraries' documented names. This fragment should be brought into line so it reads and builds the same way as the rest of the app. Loading, refreshing, paging and progress-bar behaviour must stay exactly as they are.

SimpleCardFragment makes two network calls. loadData fetches the first page for a channel, and loadMore fetches the next page using bottomId. Both build a params map, create a request through com.a.a.a_2.a(ApiConfig.NEWS_URL), attach the params, and pass a callback. The callback's c(d_2<String>) method handles success, and its a(...) method runs when the request starts. On the refresh layout, g() stops the refresh animation, l() stops the load-more animation, h(true) re-enables load-more, and m() signals that there is no more data. The listeners are registered through two overloads of refreshLayout.a, with methods named a_ and a that take a k. I can follow all of this, but only by remembering what each letter means. The names don't match the OkGo API that ZiXunActivity and ZhuanTiActivity already use, such as OkGo.<String>get(...), StringCallback, onSuccess and response.body().

So the work is to rename, not to change behaviour. Each call needs its documented equivalent. The request becomes GetRequest<String> from OkGo.<String>get, with params(params) and execute(new StringCallback()). The success hook becomes onSuccess(Response<String>), and response.a() becomes response.body(). The start hook becomes onStart(Request<String, ? extends Request>). On the refresh layout, g() maps to finishRefresh(), l() to finishLoadMore(), h(true) to setEnableLoadMore(true), and m() to finishLoadMoreWithNoMoreData(). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports for the com.a.a and layout.a packages get swapped for the lzy and scwang api and listener packages.

I could collapse each request into the chained one-liner the activities use. I'll keep the local request variable and the separate params and execute calls instead. That keeps the structure of loadData and loadMore easy to compare against how they read before, and it matters more that the mapping is obviously one-to-one than that it is shorter. The same renaming is needed in VedioFragment and the activities that still use the letter names or the old util.ApiConfig. This fragment already imports common.ApiConfig, so NEWS_URL stays as it is.

Edge cases are about keeping things in place, not adding anything. finishRefresh must stay the first statement in loadData's success path so the spinner stops on both the first load and a refresh. finishLoadMore must stay first in loadMore's success path so it runs whatever the response code is. onStart in loadData still shows the progress bar, and onStart in loadMore stays empty. The empty-list handling in loadData, which keeps the old bottomId and adapter, must not move. In loadMore, the getData() == null branch is reached only after getData().getList() has already been dereferenced. That ordering needs its own look and is out of scope for a pure renaming.

I also need to confirm that the library versions on the classpath expose exactly these signatures. In particular, onStart's parameter type must match, or the @Override-annotated method won't compile. The same goes for the RefreshLayout parameter in the listener interfaces.

A test should pin down the behaviour. After a successful first load, finishRefresh is called and the progress bar is gone. Starting that load shows the progress bar. After load-more with a non-empty list, the adapter gets the new items appended and load-more is enabled. Firing the refresh listener calls loadData, and firing the load-more listener calls loadMore.